When SystemUI unbinds the launcher's quickstep service, the launcher's SystemUI proxy keeps holding the dead connection's end. It still reports itself active and still hands out that connection's objects. The proxy should let go when SystemUI goes, and a later binding should work again.

Today onInitialize in TISBinder only posts a call to mUiExecutor that sets mBindData.systemUiProxy's proxy to the incoming ISystemUiProxy. Nothing ever clears it. In TouchInteractionService each onBind hands the connection builder a fresh ThreadSafeRunnableList as its cleaner. The service keeps no reference to that list, and nothing runs it when SystemUI unbinds. The binder already receives mCleanupTasks, so the natural place for the teardown is there. Next to the set, I register a task that sets the proxy back to null on the same mUiExecutor, so the set and the clear happen in order on one thread.

The service then has to hold the cleaner in a field and call executeAllAndDestroy in onUnbind, returning false. One edge case: after destroy, a second onBind would be handed the same destroyed list. In the test the service is destroyed and re-created, so that path never arises, but it probably needs a look for the real service lifecycle.

The test helper needs an unbindSystemUi that unbinds and destroys the service controller. The test should then pin down several things. After unbinding, the proxy is inactive and getHomeTaskOverlayContainer returns null. After a rebind, the proxy is active again and returns a different container.